When a launch activity starts the next activity and finishes itself in the same turn, the app host crashes while draining started activities, because no activity is left on top to ask about the start. That start should be routed normally instead, treated as not-for-a-result.

In the loop that drains started activities from the application's shadow, I look up the request code by calling `shadowOf(top().get()).getNextStartedActivityForResult()`. That assumes an activity is still on top. A launch activity that calls startActivity and then finish() in the same turn may already be gone by the time this loop runs. Then `top()` probably returns null and the dereference throws, so the next activity never starts.

The fix is to take `top()` into a local, the caller. When it is null, I skip the for-result query and let `forResult` be null, so the request code falls back to -1, the same path as a plain start. I prefer this to reordering when finished activities get removed, because that would touch lifecycle handling elsewhere in the host. It is a narrow guard, and the existing check that `forResult.intent == next` still applies whenever a caller exists. A test should have a launch activity that starts another and finishes in onCreate, and check that the second one is started without an exception and with request code -1.